When another user's markup record reaches the server before its XFDF file does, a drawings sync tries to download the file, fails, and leaves a job file behind. A later sync should pick that job up and finish the download once the file exists. Today it never does. The download rebuilt from the job file has no annotation and so no path to write to, and nothing removes the job afterward. The result is that the markup is missing on this device and the job lingers. A later sync should write the file and clear the job.

DownloadXfdfFile.createFromJobFile reads the document Oraseq, the annotation Oraseq and a UTF content file name, in the order createJobFile writes them. It then builds a DownloadXfdfFile from those three values and nothing more. Its own comment says the annotation field stays null. The normal download probably uses that annotation to work out where the XFDF goes, from the document Oraseq and the file name. A download rebuilt from a job file therefore has no target. It also has no reference to the job file, so finishing it cannot delete the job. That is the cause of a failed markup download never completing, even after the file shows up on the server.

The smallest fix stays inside createFromJobFile. I give the rebuilt download a fresh Annotation carrying the recorded document Oraseq and content file name, which is enough to name the output path. I also set its jobFile to the file it was read from, so the finished download removes it. I could widen the job file format to store the whole annotation record instead, but that would break the field order that createJobFile and createFromJobFile share. Job files already on disk would then stop reading. The two fields already recorded are all the path needs. I should still confirm that the completion path deletes jobFile when it is set, and that it reads nothing else from the annotation.

The test has to reproduce the real sequence. Another user, mbrown, uploads a copy of an existing annotation with no XFDF part and a new name, mb5006 with mb5006.xfdf. Then refreshDrawings runs, and the job file under Media_Download_Jobs/Xfdfs/<oraseq> must exist. Next, mbrown uploads the XFDF for the same Oraseq. A later sync should then remove the job file and write exactly that XFDF to the drawing's file for 5006. The wait on the job file's disappearance has to come before the content check, because the retry runs asynchronously.

For the uploads I want a helper next to the existing multipart PDF upload. It posts the annotation-json part, adds the annotation-content-file part only when XFDF is given, and returns the stored record so the test can read the new pmanOraseq. I name the test with an aa_ prefix so it runs before the later tests that depend on the drawing log's state.